The small-corner radius is read from the spacing tokens as AppSpacing.radiusSm. Corner radii are not spacing, so the design tokens are muddled and hard to find. The preset tile should take its radius from a dedicated radius token group, matching the other overlay sheet chips, and look the same as before.

Right now the preset tile builds its rounded shape from AppSpacing.radiusSm. That shape drives the clip, which sits before background and clickable, so the fill and ripple follow the corners. Mixing corner radii into the spacing group is the real problem. I am moving radii into their own token object in the ui package, so every call site has to switch. This tile only needs the import swapped and its shape pointed at AppRadius.sm. The sponsor, display-mode and layout-mode chips get the same swap, and where they reference the typography tokens they also move from appTypography to AppTypography. I am not adding a compatibility alias on AppSpacing, because a leftover alias would keep the confusion alive.

The modifier order and the id-only selection logic stay as they are. AppRadius.sm should probably hold the same value radiusSm held, so the corners don't shift, but I still need to check the token definition. The compiler will flag any call site still using AppSpacing.radiusSm, which is what catches a missed file. A screenshot test of the tile would confirm the corners render the same as before.